Across the app's view code, every lookup of a child widget is written with an explicit downcast, like `(TextView) view.findViewById(...)`. This is true in the parameter list adapter and in the login screen, the parameter editor dialog, the device list and log adapters, and the loading dialog. The casts are redundant, and lint and the IDE keep flagging them as warnings, which hides the warnings that matter. The lookups should read cleanly without the cast noise. Behaviour must not change: every view is found by the same id and used the same way.

Today each widget lookup in this adapter casts the result of findViewById. That covers the group header's icon ImageView and its title TextView, the header's RelativeLayout panel and ImageButton expand button, the group button, and the item's name and value TextViews, background RelativeLayout and edit ImageButton. Current View and Activity APIs declare findViewById as generic in its return type, so the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I expect this holds for the project's compile SDK and support libraries, but I should confirm that before relying on it.

The fix is to drop the cast and let inference supply the type. I keep the declared local types as they are, ImageView, TextView, RelativeLayout and Button, rather than switching to `var` or to plain View. The later calls setImageResource and setText depend on the specific types. Keeping the declared type also makes the inferred type identical to the old cast, so runtime behaviour is the same. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, because the compiler places a checked cast at the assignment.

One edge case needs care: a lookup whose result is used directly in an expression, such as a method call chained onto it, with no typed variable. There inference has nothing to work from, and dropping the cast would either fail to compile or give a View. In this file every lookup is assigned to a typed local, including the `final ImageButton expandButton` that the lambda captures, so each one is safe. The same cleanup belongs in LoginFragment, ParameterEditorDialog, DeviceListAdapter, LoadingDialog and DeviceLogAdapter. In those files the targets are fields or locals with concrete types, including a custom CircularProgressBar, and reassigned locals like the repeated textView in DeviceListAdapter are fine because the variable's declared type still drives inference. Lookups that are already untyped, such as the cancel button stored as a plain View, stay as they are.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings drop out of lint. After that, a quick pass through the parameter list is enough: expand a group, open an editable item, check a read-only item. That confirms the same widgets are bound and no layout id maps to an unexpected view type.